The node helper methods in the dialog code carry names that do not match what they do. One example is findChild, which really tests whether a node still has a running action; getRectSprite and getButton are others. This makes the dismiss and show logic easy to misread. The dialogs should use accurate, consistent method names across the codebase, and their behaviour should stay the same.

In MissedPuzzleDialog, onScaleChanged checks `!this.panel.findChild(0, true)` after dismissal before giving the cost display back and removing the dialog. That call is really asking whether the panel's closing animation is still running. The shared helpers it depends on are being renamed to hasAction, attach, findOverlay and getChildButton. So here I only swap in the new names for findChild, setupLayout, getRectSprite and getButton. The ids used stay the same: 10 for the backdrop, 20 for the panel, 40 for the tinted button. The call order in show() also stays the same.

I am not making local wrappers that keep the old names. BonusWordsDialog, TutorialHintDialog, VideoHintDialog and the others are moving to the same vocabulary. Mixed names would bring the confusion back. Because this is a pure rename, any test should pin down behaviour rather than names. After dismiss, the cost display must stay interactive until the panel's action finishes. Then it must get dailyCost and lose interaction, and the dialog must leave its parent. I still need to check that every caller of the old helper names elsewhere has been updated.